In CategoryTabFragment's banner setup, the list of image strings handed to the pager is named `banners2`. That name sits next to `banners`, says nothing about what the list holds and is easy to confuse with it. The local should be renamed so readers can tell the two lists apart, with no change in behavior.

The banner method returns early when `banners` is empty. Otherwise it copies each `banner.image` into a second list and passes that list to `ImagePagerFragment.newInstance` together with a `BannerClickListener` built from the original `banners`. The comment above the loop says the pager gets only image strings and that the listener maps a click back by matching the string. `banners2` hides that distinction. At a glance it reads like a second list of `Banner` objects. I'm renaming it to `bannerImages` so the name says what it holds.

This is a local-variable rename with two use sites: the loop that fills the list and the `newInstance` call. Nothing outside the method can see it, so no other code needs to change. Behavior stays the same, including the limit the comment already describes: repeated images resolve to the first matching banner. No new test is needed beyond the build compiling and existing banner behavior staying as it is.